Overlapping calls to reportDeviceData on the device fingerprint service can interfere with each other. One call clears or reads the shared last-report result that belongs to another call, so a caller can get the wrong result or none at all. Each call should reliably return its own report.

Today reportDeviceData sets the static lastReport to null, starts a DeviceDataReportTask on a new thread, and then polls every 50 ms, for up to 300 seconds, until the task stores a result. The existing comment already admits the flaw. Because lastReport is a single static field, a second call can null it out while the first is still polling, or the first call can pick up the second call's result. The field is also not volatile, so the polling thread has no guarantee that it sees the worker thread's write.

I plan to make the method synchronized so that calls run one after another. The service is a singleton, so the instance lock covers every caller. I will also mark lastReport volatile for visibility between the worker and the poller, and update the comment.

Reworking this into per-call futures would be cleaner. It would also touch DeviceDataReportTask, which stores its result through this service, probably into lastReport. So I am keeping the change small. The cost is that a slow call, up to the 300-second timeout, now blocks other callers. The task thread should probably not need this lock to store its result, but I still need to check that, because if it does, every call would deadlock until the timeout.

A test should fire two concurrent calls and check that each one gets its own result.